The speedlite (flash) settings dialog no longer builds against the current AndroidX fragment and RecyclerView libraries or the app's generated resources. It calls fragment, adapter and activity methods under short, unclear names, looks up layouts, views and drawables through old holder classes, and implements a PTP event interface that the session code has moved away from. The dialog should compile and behave as before: same mode and sync lists, wheels, close and cancel handling, and host registration, using the standard library API and the app's resource class, consistent with the other toolbar dialogs.

Right now SpeedliteDialog leans on method names like j(), q(), r0(), q0(), C(), w() and v().b() where the fragment, activity and fragment manager are needed. Its adapter overrides a() and calls d(), and it overrides V() as a lifecycle hook. None of these names match the public AndroidX API. The @Override methods either fail to compile or, if they compiled, would never be called by the framework. Resources come from DrawableIds, ResLayout and ViewIds, and the class implements PtpEventListener. The neighbouring dialogs, TimelapseBulbDialog and FocusBracketDialog, are getting the same treatment, and TimelapseBulbDialog already implements SessionListener, so this dialog should line up with them.

The fix maps each call to what it plainly does in context. j() is cast to ToolbarPresenter.ToolbarHost and passed to PreferenceManager, so it is requireActivity(). q() feeds LinearLayoutManager and getResources(), so it is requireContext(). r0() has dismiss() and getWindow() called on it, so it is requireDialog(). C() supplies configuration and display metrics, so it is getResources(). In showIn, w() is the activity's getSupportFragmentManager(), and v().b() flushes the show transaction before the window is touched, so it is getParentFragmentManager().executePendingTransactions(). V() removes the dialog from the host before calling super, which fits onDestroyView(). In onConfigurationChanged, q0() runs just before the host finishes, so it is dismiss(). In ModeAdapter, a() becomes getItemCount() and d() becomes notifyDataSetChanged(). All resource references move to R.layout, R.id and R.drawable from app.camera.core.R.

I am picking the require* variants over getActivity() or getContext() because the current code already casts and dereferences these results without null checks. A clear IllegalStateException beats a NullPointerException in the same spot. Every call site runs while the fragment is attached: onCreateView, onDestroyView, onCancel, onConfigurationChanged, and showIn after pending transactions are executed. So this should not throw in practice.

Order matters in a few places, and I will keep it. In showIn, executePendingTransactions has to run before requireDialog(); otherwise the dialog may not exist yet. FLAG_NOT_FOCUSABLE is cleared only after the host's system UI visibility is copied, as the comment says. onDestroyView removes the entry before super. onConfigurationChanged dismisses and finishes the host before super. The null guard in getItemCount, the mode index order (TTL 0, M 1), and the listener-before-setChecked order on firingCheckBox all stay unchanged.

Switching from PtpEventListener to SessionListener still needs a check. I have to confirm that the callbacks this class implements match the methods SessionListener declares, and that ToolbarHost.addItem and removeEntry accept the new type. The old holder classes may have other users. They should be removed only once nothing refers to them. Each R id used here also has to exist in the core module's resources, including btnClose, cb_fireFlash, modeList, syncList, wv_exposure, wv_zoom, wv_factor and the drawables.

A test should show the dialog through showIn on a host activity and check that it is visible and focusable. It should check that both lists report two and three items, that setSelectedIndex triggers a rebind, and that the close button and cancel both dismiss the dialog and finish the host. It should also check that the dialog registers with the host on view creation and unregisters in onDestroyView, and that a configuration change dismisses and finishes without crashing.